In DownloadSave.save, the response's input stream sits in a variable named `is`. Because that is a Kotlin keyword, it has to be wrapped in backticks everywhere it is used, which makes the download loop awkward to read. The wanted outcome is a plain, descriptive name with behaviour left exactly as it is.

Right now save pulls response.byteStream() into a local named `is`. It uses it in two places: the read loop that writes into os, and the finally block that calls tryClose on it next to os. The name works only because of the backticks. It reads like a leftover from Java and stands out in an otherwise ordinary Kotlin function. I'll rename it to inputStream. I prefer that over a shorter name like input because it says what the object is and pairs naturally with os.

This is a local rename only. The read loop, the progress logic for known and unknown lengths, the status handling in the catch, and the closing order in finally all stay as they are. The same cleanup of unclear local names is happening in other files, but nothing outside this function refers to the variable. No new test is needed. Existing download tests, if any, should still pass unchanged, and the code should compile without the backticks.